The statistics permission screen shows a generic permission guide that does not walk the user through granting usage access. The screen should instead show step-by-step instructions specific to usage access, so users can find the right system setting and enable it.

Right now the statistics permission UI renders the hint text and then calls PermissionScreens.PermissionGuide with a full-width modifier and a top padding of 8. That guide takes no argument saying which permission it covers, so this screen can only show generic content. The fix is to call PermissionScreens.UsageAccessSteps instead, keep the same modifier and the same trailing flag of 6, and pass app.overlay.PermissionStep.USAGE_ACCESS so the steps match the permission this screen asks for. Passing a step value fits better than adding a separate composable for each permission, because the same steps component can then serve other permission screens.

I also need to adjust the TextButton call, where goToSettings goes in as the click handler. I cast it to h8.a_2 so it matches the parameter type the button expects. I still need to check that UsageAccessSteps takes its parameters in the order modifier, step, composer, flags. A test should confirm that the statistics screen renders the usage access steps and that the settings button still runs goToSettings.